After the shared constant-lookup lists and the breed manager's type fields changed their types, the add-production screen and its sibling screens no longer compile where they take breed-area and product-type lists as List<Q>. They need to build and behave as before.

In this activity, yzqu is filled from MapConstants.getBreedAreaList(). In onCreate, pz is filled from MapConstants.getProductTypeGroup(breedManagerBean.getAnimalTwoType()), and it has to be set before initAddData reads its first entry. Both fields are declared as List<Q>. The lookup methods probably now return a list whose declared element type is no longer List<Q>. getAnimalTwoType has also become numeric, judging by MarkInputActivity. So plain assignment fails to compile. I could retype the fields, but pz and yzqu feed adapters and the "BreedArea" extra to AreaChooseActivity, and those expect List<Q>. Copying into a fresh list would add churn. A raw (List) cast keeps every consumer unchanged.

The cast is unchecked. If the elements are not really Q at runtime, the failure moves to the first use, such as reading pz's first entry or calling getType(). The same cast is needed in StableDetailsActivity, CowRecordAddFormActivity and the filter screens. A test should check that pz's first entry and the yzqu items are Q instances with the expected type codes.